The web view fragment no longer lines up with the current base fragment and activity API. It still overrides lifecycle and title-bar hooks under their old names and reads arguments from the old field. It calls the old navigation, cookie-sync and UI-thread helpers. Until it follows the current names, it either fails to build or its overrides stop being called, so pages never load and the title bar is never customised. Pages on uzhuanqian.com should also get the common web-view JavaScript bridge rather than the fragment's own private one. Behaviour should otherwise stay as it is.

Right now this fragment extends MiniPublishFragment and is written against the older base API. It gets its host through getBaseActivity(), reads its Bundle from this.args, and builds its content in onCreateContentView. It starts loading in onEnterAnimationEnd(Animation). It customises the title bar through initTitleBar, getLeftView, getMiddleView and getRightView, and it themes its buttons with setThemedImageResource. For navigation it uses BaseActivity.pushFragment and popFragment, and for cookies and threading it calls Methods.syncWebCookies and runOnUiThread. The sibling fragments are moving to getActivity(), this.arguments, resumeAfterAnimation(), runOnUi and similar, so this class has to follow the same base.

The overridden hooks are the dangerous part. If the base class renames a hook and this class keeps the old name, @Override fails the build. Worse, a copy without @Override would silently never run. Then checkNetworkAndLoad would not fire after the enter animation, the live-H5 title bar colours would not apply, and the back and close buttons would not be built. So every override moves at once: createContentView, resumeAfterAnimation, onTitleBarReady, createLeftView, createMiddleView and createRightView. Each super call moves with it.

resumeAfterAnimation takes no Animation parameter. The old body only passed that parameter on to its super call, so nothing else is lost.

popFragmentOrFinish replaces popFragment. It probably also finishes the activity when this fragment is the last one on the stack. That matters for the missing-url path in applyArguments and for the back and close handlers. Its exact behaviour still needs a look. The instanceof BaseActivity check before the pop in applyArguments stays, because the activity field is probably typed more loosely than BaseActivity. Inside the login-success callback, runOnUi replaces runOnUiThread, and the cookie sync there switches to syncRenrenCookies.

For the uzhuanqian.com bridge, I could rename the private Js2JavaInterface. Instead I'll construct CommonWebViewJsInterFace with getActivity() and the webView and pass null for its last argument. I'll still register it under the name "android", so page scripts keep the same entry point. What that null argument controls still needs checking. Whether the common class exposes every method these pages call also needs checking.

The rest is a plain rename. Every getBaseActivity() call becomes getActivity(): the LayoutInflater lookup in initWebView, intent.resolveActivity for the alipays branch, WebChooseFileUtils.getPath, WXAPIFactory.createWXAPI, the openUrl calls from the FAQ and right-side handlers, and receiver registration. Every this.args read becomes this.arguments. All five static open helpers call startFragment instead of pushFragment. VarComponent.getCurrentActivity becomes VarComponent.getActivity. The null guard in unregisterRefreshReceiver stays. Registration in onCreate has no such guard, as before. Other fragments that subclass this one and override these hooks need the same renames, so they still need checking.

A test should pin down the main paths. Opening a URL through each static helper, both full-screen and not, should reach the fragment with its arguments read correctly. The page should load only after the enter animation, with cookies synced first. When "url" is missing, the toast should show and the fragment should pop. For a live H5 page, the title bar should use the VIP background, white middle text and the FAQ right view. Back and close should hide the keyboard and leave the fragment. The refresh broadcast should still reach the registered receiver, and the receiver should be unregistered cleanly.